The rewarded-coin button can get stuck on its loading label. If a user taps "Ver video por monedas" before any rewarded video has loaded, the button shows "Consultando videos". When a video becomes available afterwards, the button should switch to the ready label, "🎬 Ver video · +N", with the current coin reward, so the user can watch it. We want a regression test that pins this behaviour down so the late-arriving case cannot silently break again.

The existing test in RewardedCoinButtonTest covers the path where ads are already prepared, and the user taps and earns coins. Nothing checks the order where the tap comes first and the video loads later. In that case the button's state is probably decided when the user taps and then never recomputed when `ads.available` or `ads.coinReward` changes. The user would be left looking at "Consultando videos" indefinitely. I'll add a test that reproduces that order. The fix to the composable or to `rememberRewardedCoinAction` may need its own look, but this file only gains the test.

To delay the ads, I won't initialize them outside composition. I'll drive `ads.initialize(activity)` and `ads.prepare()` from a `LaunchedEffect` keyed on a `mutableStateOf` flag, which is why the `getValue`, `mutableStateOf` and `setValue` imports come in. The flag starts false. The test waits until `learning.state.value.loading` is false, clicks "Ver video por monedas", and asserts "Consultando videos" exists. Then it flips the flag and idles until `coinReward` is non-null and `available` is true. Last, it asserts the node "🎬 Ver video · +${coinReward}" exists. Reading the reward from the ads object instead of hard-coding it keeps the test valid if the reward amount changes.